In the filter condition list, tapping "modify" on a row sometimes opens or changes the wrong filter entry, usually after the list has scrolled and rows have been reused. Each row's modify action should always act on the entry that row is currently showing.

Right now getView attaches the FilterItemClickListener to modifyView only when it inflates a new row and builds its FilterViewHolder. The listener captures the position i from that first bind. When the row is recycled for a different position, the code takes the holder from the tag, clears conditionContainer, and fills the row with this.items.get(i). The click listener is never replaced, so the listener still carries the old index. Tapping modify then acts on whatever entry sat at that earlier position.

The fix is to set the listener on every bind, next to the other per-position work, instead of in the inflation branch. I could have a single listener read the position from a tag, but creating a new listener each time is a smaller change and matches the existing constructor. A test should scroll far enough that rows get reused, tap modify, and check that the entry reported matches the visible row.